The category list adapter still uses the unclear method names `w` and `i` for creating view holders and choosing a row's view type. The framework won't call these under those names, so section-header rows may not get their group-title layout. The headers should render again and the code should read clearly.

Today `w` inflates `group_container` into a `GroupTitleViewHolder` when the view type is 1, and otherwise defers to `super.w`. `i` returns 1 for position 0, `headerPosition` and `headerPosition + 3`, which are the section headers for the first row, the row after the favorites and the row after the popular entries. Nothing is wrong with the logic. The problem is the names: RecyclerView dispatches through `onCreateViewHolder` and `getItemViewType`, so the overrides have to carry those names to take effect. I will rename both and change the `super` call to match, leaving the bodies alone.

Other code in the project is moving to the framework names at the same time, such as `getActivity`, `startActivity` and `onActivityCreated`. I still need to check that `ItemAdapter` declares `onCreateViewHolder` with the same parameters and `ItemViewHolder` return type, otherwise `@Override` will fail to compile. Keeping `w` and `i` and forwarding to them would only leave two unclear names in place.

A test should pin down three things. `getItemViewType` returns 1 at 0, `headerPosition` and `headerPosition + 3`. View type 1 yields a `GroupTitleViewHolder`. Any other type goes through the parent's holder.